The restaurant offer presenter and several other presenters (booking, service, dashboard, splash) pick their threads through a shared RxSchedulers helper. Each file uses a different field name for what looks like the same pair of schedulers: background, ioScheduler, io, IO on one side and mainThread, mainScheduler, MAIN, mainThreadScheduler on the other. Nobody can tell at a glance which scheduler a request runs on, or whether every name even resolves. All presenters should run their network calls on RxJava's io scheduler, deliver results on the Android main thread, and read the same way everywhere.

Today every method in RestaurantPresenterImpl (loadCurrencies, addRestaurantOffer, addTeahouseOffer, editRestaurantOffer, editTeahouseOffer, uploadImage, the offer media removal and removeMedia) builds a Single from the repository. It calls subscribeOn(RxSchedulers.background) and observeOn(RxSchedulers.mainThread), then subscribes a SingleObserver that checks view for null before reporting. The threading choice is hidden behind a project utility. When I look across the other presenters, the same utility is reached through a different pair of field names in almost every file. That is the real problem: the intent is the same everywhere, but the spelling isn't.

I can't assume the holder defines all eight of those names, or that they map to the same thing. "background" could be the computation scheduler rather than io, for all the call sites tell me. I still need to open the utility and check. Either way, the presenters should say plainly what they mean. These are blocking HTTP calls, including a multipart upload in uploadImage, so Schedulers.io() is the right place to subscribe. AndroidSchedulers.mainThread() is where the view callbacks have to land.

One alternative the code suggests is to tidy the helper: settle on one field name, add aliases, or rename call sites to match. That keeps an indirection that, as far as I can tell, adds nothing except confusion. Another is to inject schedulers through the presenter constructors for testability. That is a bigger refactor touching every construction site, and it isn't what's being asked. I'll go with the standard RxJava and RxAndroid factory calls, which every Android developer recognises. They also give one uniform pattern across all presenters.

The observer bodies stay as they are. The null checks on view, the error handling and the disposable handling are unaffected, since only the scheduler arguments and imports move. The RxSchedulers import goes away in each file, and the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports come in. I need to confirm the RxAndroid dependency is already on the build classpath; if the helper wraps AndroidSchedulers itself it probably is, but I'll check rather than assume. Indentation in this file is uneven between methods, and I'll leave that alone rather than mix formatting into this.

Beyond this file, the same swap has to happen in the booking, service, dashboard and splash presenters and in any other file still referring to the helper. I'll search the project for every remaining use of RxSchedulers. Once nothing references it, the helper class is a candidate for deletion, but only after that search comes back empty. Tests or test rules may configure it too, and I'd want to see those first. If any code relied on RxSchedulers to swap in trampoline schedulers for unit tests, that path disappears. Those tests would then need RxJavaPlugins and RxAndroidPlugins scheduler overrides instead.

A test should pin down that each presenter method, with both plugin hooks set to a trampoline scheduler, calls the expected view callback on success and on error. It should also check that nothing is delivered once view has been released to null. A build-level check is also worth having: the project compiles with no reference to RxSchedulers left. A quick manual run of adding and editing an offer and uploading an image would confirm that UI updates happen without a wrong-thread exception.